The sport record model uses misleading field names. The event's server "state" value is stored in a field called steps, and whether the user has joined is stored in a field called synced. Code that checks for cancelled events or joined status reads as if it were about step counts or syncing, which confuses anyone maintaining it. Rename these so the names match their meaning, with no change in behaviour.

In ResultTask, both response parsers fill record.steps from the JSON "state" key. They then test steps == 1 to tag the entry "已取消". If steps is not 1, they compare datestart, held in subject, against the current time to tag it "已过期". A step count has nothing to do with this, so I'll rename the SportRecord field to state. I'll also rename synced to joined, because SportActivity sets it from the "join" extra and SportDetailActivity reads it to hide the join button. Other fields are just as misnamed, as the class comment admits: subject holds the start time, calories the member limit, distance the enrolled count. I'm leaving those for now. Renaming them would spread the change much wider, and this pass only covers the two names most likely to mislead.

Because the fields are public, every reader and writer has to move in step with the rename. That means both parsing blocks here, SportRecord's copy constructor, SportActivity's onActivityResult, ListCallback's delete check and its comment, SportDetailActivity's cancelled and joined checks plus its class comment, and the assertion in SportWalksTest. SportRecord is Serializable and passed through intents, so the field names end up in the serialized form. I'll check that no persisted serialized data depends on the old names. Behaviour shouldn't change, so the existing test should still pass: joining flips joined, and state 1 still marks an event cancelled and takes precedence over expiry.